The networking layer exposes its request calls under vague, overlapping names: request with a URL alone, request with a URL and a parameter map, postRequest, a static ArticleRequester with its own request, requestWeb and simpleRequest variants, and in one place a method called just c. Nobody can tell from a call site which variant is meant or how they differ. I want one consistent, descriptively named set of fetch calls used throughout, starting with the discussion/group post repository, with no change in what any request sends or how its result is handled.

The discussion post repository reaches the server through networkManager in three ways. It calls request with a URL and a parameter map for post lists, comment lists, post details, subscribe and unsubscribe, label and topic fetches, the top-tab fetch, the like list and the comment and post deletions. It calls request with only a URL for comment detail and post content. It calls postRequest for adding a group comment and for recording exposure stats. The shared base class, ChannelCacheManager, goes around networkManager entirely and calls static ArticleRequester methods: request with a trailing true, requestWeb and simpleRequest. Elsewhere a recommend-list requester calls a method named c, which is unclear. None of these names says what sets one variant apart from another.

The need is readability and one clear entry point, not a behaviour fix. I am standardising on three names: fetch for a bare URL, fetchWithParams for a URL plus parameter map, and fetchDefaultFlag for the calls that used postRequest. In the base class the static calls become calls on ApiClient.getInstance(), using fetchWithFlag where request took true and fetchWithParams where requestWeb or simpleRequest were used. I rename the call sites and keep their arguments exactly as they are, and I leave the logic around them alone.

I could have added wrapper methods in this repository or kept the old names as aliases, but that leaves two vocabularies side by side, which is the confusion I want gone. I could also fold postRequest into fetchWithParams, but I can't tell from this file that the two behave the same. The separate name fetchDefaultFlag keeps whatever difference postRequest had. I still need to confirm that it carries the same flag and method postRequest used, so that add-comment and exposure-stat requests go out as before.

The edge cases are in the code around each call, and that code stays as it is. The list fetch still returns an empty AppGroupPostResult on a failed or null response and leaves the cache alone. fetchGroupPostComments still caches only when isNormal holds, keyed by URL in the topic-cache root. subscribeGroup still picks the subscribe or cancel URL and returns the response without touching caches. deleteComment still puts the signed map last so its entries override the plain ids. The top-tab fetch still sends only base parameters. Callers also pass different map types: some give HashMap, others Map from getDefaultParams or getBaseParams, and one casts a Map to HashMap. So the new signatures must accept whatever each call site passes today, and I need to check that.

Beyond this file, every caller of the old names has to move at the same time: FeatureChannelRepository, AuthTokenRequest, AuthenticationRequest, ForwardOpenInfoLoader, RecommendListRequester, PostLinkAnalyzer, DiscoverDataManager and ChannelCacheManager, which also needs an ApiClient import. I still need to look over any other callers across the project before I drop the old methods, so nothing is left calling a name that no longer exists. I also need to check that networkManager and ApiClient.getInstance() refer to the same client, or at least behave the same way.

A test should pin that each repository method sends the same URL and the same parameter map as before. The ones to cover are: deleteComment with its signed entries overriding the plain ids, addGroupComment and recordExposureStat going through the default-flag path, and the bare-URL calls sending no parameter map. It should also check the null and failure branches. A null response should still give an empty result object and not null, and a failed response should leave the cache unwritten.